Several small callback classes, including MainFragmentConsumer, use placeholder parameter names like i, j and obj. This hides what each value means and makes the dispatch code hard to follow. Rename them to descriptive names without changing any behaviour.

MainFragmentConsumer stores an int selector in kind and a MainFragment reference. In accept, kind 0 casts the emitted value to List and passes it to MainFragment.onListLoaded. Every other kind passes the value uncast to MainFragment.handleResult. The constructor's int is named i and the accepted value is named obj, so a reader cannot tell from the signatures that one is a dispatch selector and the other is the Rx payload. I rename them to kind and value and touch nothing else. The switch, the cast and the call targets stay exactly as they are.

Sibling classes get the same treatment so the naming is consistent. ConfigureDeviceCallbacks.accept takes result. FragmentItemClickListener takes kind, position and id. Other callback classes probably need the same pass. These are pure renames, so behaviour and the public signatures do not change. One edge stays as it is: with kind 0, a non-List value still throws ClassCastException. Existing tests should keep passing; there is nothing new to test.